The document grid adapter and its sibling adapters take fragment and fragment-manager arguments typed with opaque single-letter androidx names, and call sites use short forms like r(). Switch these to the real public androidx types so the adapters read clearly and match the rest of the code.

Right now DocumentGridAdapter stores a field `manager` typed as androidx.fragment.app.i and a `fragmentManager` typed as androidx.fragment.app.o, and its constructor takes the same two types. HomeFragment passes itself and r() into it. From how they are used, `i` probably plays the role of Fragment and `o` of FragmentManager: HomeFragment, a fragment, is passed in the `i` slot, and dialog show calls take an `o`. The names say nothing, so I'm typing the field and constructor parameter as Fragment and FragmentManager. The rest of the class body still needs a look in case it calls single-letter methods on those objects.

This can't be done in one place. Every adapter that holds a fragment manager (DocumentListAdapter, EventAdapter, DocumentAdapter, KapDisclosureAdapter) and helpers such as TavIrAppHelper.addEventToCalendar and showFragment pass these objects to each other, so their signatures have to move together. TavIrAppHelper's bodies also switch to show, beginTransaction, replace and commit, and callers such as HomeFragment switch to getFragmentManager, getActivity and onDestroyView.

This is a type and name change only, not a change in behavior. The main check is that the project compiles. A smoke test should confirm that tapping grid items and sliders still opens the same dialogs and fragments.